Placeholder home-page data (salon carousels, cards, sections, tabs and category chips) is built with our in-house `ListFactory` helper (`of`, `copyOf`). Several other screens use the same helper or its `immutableListOf`/`listOf` variants. That leaves UI state on a custom list type that the rest of the Compose layer does not share. We want these read-only lists to come from the same immutable-list implementation the UI code expects everywhere. The contents, sizes and copy-on-build behaviour of the placeholder lists must stay exactly as they are today.

The placeholder builder makes every list it hands to the UI through `ListFactory`, apart from the empty image list from `CollectionsKt.emptyList`. Lists built from arrays that were filled element by element use `ListFactory.of`: two copies of `PLACEHOLDER_SALON`, three placeholder cards, three placeholder sections and the two `VenueLocationsCarousel` entries. Lists written as inline array literals also use `ListFactory.of`. The tab and chip lists start as mutable `ArrayList`s built in loops and go through `ListFactory.copyOf`. Nothing about the data is wrong. The concern is the type of container, which is a bespoke factory rather than the immutable-list library the rest of the Compose code is moving to.

The same helper shows up in the interests catalogue, the review card, the checkout preview, the professional-location screen, the account state content and the avatar stack lambda. The interests screen currently casts the remembered ordered chips to `ItemList2`, not `ImmutableList`. I'll move every call site in one go rather than leave a mix. A mix would mean two list families flowing into the same composables and probably defeat the point of having a stable, immutable parameter type.

For the mapping, each call should go to the library function that matches its shape. Where the code has a named, pre-filled array (`salons`, `cards`, `sections`, `carousels`), I'll use `toImmutableList` on the array. Where the code has an inline array literal standing in for varargs, `persistentListOf` reads more naturally and produces the same elements. For `tabs` and `chips`, `toImmutableList` on the `ArrayList` replaces `copyOf`. I could have wrapped everything in one style, for example always building an array and calling `toImmutableList`. Keeping the literal-versus-built distinction keeps the code close to what it expresses.

The edge case that matters is aliasing. `copyOf` exists so that later changes to the source collection cannot leak into the list. The avatar-stack call site even carries a comment saying the copy protects the render from later changes to `target`. `toImmutableList` has to copy rather than wrap for that to still hold. I believe it does for a plain `ArrayList` or array, but I want to confirm it before relying on it. The static block never touches `tabs` or `chips` again after building the list, so the risk there is low. The avatar stack case is the one to watch. Element order must also be preserved. For the chips, the order determines which index feeds `SchemaUtils.appendIndex`.

Declared types still say `ItemList` in this file. I need to check that the library's return types assign to those declarations. If they don't, I'll adjust the field and local types, or the `ItemList` definition itself, accordingly. The `VenueLocationsCarousel` constructor and `PLACEHOLDER_CATEGORIES`, `PLACEHOLDER_TABS` and `PLACEHOLDER_CHIPS` may need their declared types revisited too. Each touched file needs the `ExtensionsKt` import. Once no callers remain, `ListFactory` is probably removable, but that needs a project-wide search first.

A test should pin down that the placeholder data is unchanged. It should check two salons per carousel, "Recommended" and "New to Glowbook" in that order, three cards, three sections, five tabs with ids built from "placeholder-tab-" plus the index, and six chips in the listed title order. With `showLists` false, the nullable lists should stay null. The test should also check that the tab and chip lists are independent of their source collections. The returned lists should not be mutable through the `List` interface.